The image viewer activity still has raw magic values and long fully qualified class names in a few places, which makes it hard to read and inconsistent with the rest of the cleanup. The progress dialog's style is set with a bare number, and a code comment has to explain what it means. The media-scan broadcast is built from a literal action string. Font and dialog classes are written out with their full package paths inline. The goal is for this activity to read like ordinary Android code with named constants and normal imports, and to behave exactly as it does now.

Today ImageViewActivity picks its typeface by calling androidx.core.content.res.ResourcesCompat.getFont with the full package path. It does this in both branches of the language check, with "en" mapping to R.font.en and anything else to R.font.fa. The delete menu item builds a com.afollestad.materialdialogs.MaterialDialog.Builder, again fully qualified. The unhide task announces the restored file with a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The progress dialog calls setProgressStyle(1), with a comment explaining that 1 means STYLE_HORIZONTAL. None of this is wrong at runtime, but every one of these spots has to be decoded by the reader.

My plan is to import ResourcesCompat and MaterialDialog at the top of the file and use the short names. I will also replace the literals with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ProgressDialog.STYLE_HORIZONTAL. These are the framework's own names for the same values, so behaviour does not change. The comment above setProgressStyle no longer needs to translate the number. I will keep it only to say that the bar runs horizontally from 0 to the max of 100, which matches the setMax(100) call. I could add a local constant or a helper, but the platform already provides the names, and inventing my own would just add another thing to look up. VideoViewActivity is getting the same treatment at the same time, with Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.GONE and Color.WHITE, so the two activities stay consistent.

The edge cases are mostly about not shifting meaning. I must check that no other MaterialDialog or ResourcesCompat class is already imported in this file under a conflicting name. I also need to confirm the typeface fallback stays as it is: null or any non-"en" language still gets fa. The ACTION_MEDIA_SCANNER_SCAN_FILE constant is deprecated on newer API levels. Switching to the named constant does not change that, so any move to MediaScannerConnection is separate work and probably deserves its own look later.

No real test is needed beyond a build and a quick manual pass. Opening an image in both languages should render with the right font. Deleting should still show the same yes/no dialog. Unhiding should still show a non-cancellable horizontal progress bar, and the restored file should reappear in the gallery once the scan broadcast fires.